In SubjectExpertPublishFragment, the public method that scrolls the list back to the first item and hides the scroll-top button is named `scrollToTop6`. The trailing "6" says nothing about what it does, so readers and callers have to open it to find out. It should carry a descriptive name. Every caller, including the observer class outside the fragment, should keep behaving exactly as before.

Today `scrollToTop6` scrolls `rcyContent` to position 0 and asks the hosting `SubjectDetailsActivity`, if that is the context, to `opHeader()`. It then fades out `ivScrollTop`, but only when the button is visible. It is called from two `XEventBus` observers, the delete-comment and add-comment events, each of which then calls `viewModel.reload()`. It is also called from the debounced click listener on `ivScrollTop`. Outside the fragment, `SubjectListObserver` calls it before `removeQuestion` and before `unmarkApproved`. Why the name ends in "6" is unclear. It may mirror the `6` passed to `MultiObserver`, but that ties nothing together and only confuses. I'm choosing `scrollListToTop` because it says what the method does without hinting at any numbering.

This is a pure rename. The body stays the same and every call site switches to the new name. Since the method is public and `SubjectListObserver` calls it directly, that class has to change along with the fragment or the build breaks. I still need to search the project for any other references, including reflection or string lookups, before I'm done. No new test is needed beyond compiling and checking that the scroll-top button, the comment events and the observer paths still scroll to the top.